OfferData.hashCode throws a NullPointerException whenever ean, title, description or price is null, even though the constructor accepts those nulls. Hashing such an offer, for example putting it in a HashSet or using it as a map key, should work instead of crashing.

Right now hashCode dereferences ean, title, description and price directly. imageUrl, type and demand already get a null guard that contributes 0. The Javadoc even admits that these four fields throw on null while the constructor lets them through. The only reason hashCode has to hold up against them is the constructor's leniency. Tightening the constructor would be the other way to fix this. But that would change what callers can build, and existing code probably relies on creating partial offers. So I'll make hashCode tolerant and leave construction alone.

I'll use the same pattern the nullable fields already use, so the multiply-by-31 structure and the order of fields stay the same. For non-null values the hash is unchanged. status stays unguarded even though the comment says the constructor accepts null there too. I still need to check that equals compares these four fields null-safely too; otherwise the two methods disagree on null. A test should build an offer with null ean, title, description and price. It should check that hashCode doesn't throw and that two equal such offers hash the same. The Javadoc gets rewritten to say only status is dereferenced.